The owner statistic screen's callback still depends on older pieces. The metric-item click listener is the old owner-statistic component callback. The active-listing list is built from FastAdapter's generic item type. The selected statistic listing is cleared through a dedicated reset helper on the dashboard view model. Other parts of the project have moved to a UI-state binder and to the foundation Component type. This callback needs to follow so the statistic screen builds and behaves the same as before: metric clicks still handled under code 21, and the empty-state list and listing reset unchanged.

Right now `OwnerStatisticCallback` has two relevant branches. In one, it wires `isValid.onClickItemListener` to an `OwnerStatisticComponentCallback` built with code 21, the context and the view. In the other, after setting kost and apartment totals on `reportHelper`, it collects entries into an `ArrayList<IItem<*, *>>`. When there are no active kos, it shows a title and an empty state. Otherwise it calls `dashboardOwnerViewModel.resetStatisticListingId()` and nulls `ownerRoomTypeByIdResponse`.

The surrounding code is moving to `OwnerUiStateBinder` for click handling and to the foundation `Component<*>` type for list content. I'll construct `OwnerUiStateBinder(21, ownerStatisticContext, isValid)`, using the same three arguments and code so the metric-item branch stays the same, and update the comment to name the binder. I still need to check that the binder's code-21 path does what the old callback did, and that its type fits `onClickItemListener`. I'll type `dataToAdapter` as `ArrayList<Component<*>>` and import `Component`. Whatever the adapter it's handed to expects probably has to accept that element type, so that needs a look too.

For the reset, I'll assign `statisticListingId.value = null` directly rather than keep the helper. This assumes `statisticListingId` is a mutable LiveData and that the helper did nothing beyond nulling it. I should confirm both before dropping the call. Tests should check three things. Clicking a metric item still reaches the code-21 handling. The no-kos cases still produce the title and empty-state entries. The other branch leaves both `statisticListingId` and `ownerRoomTypeByIdResponse` null.